The binding class for the empty-state include types `redDefaultLayouts` as a TextView, but the element with id `red_default_layouts` is a LinearLayout container. Code that uses the binding gets the wrong type. The field should match the real view type so layout-level access works and compiles.

Right now IncludeEmptyLayoutViewBinding declares `redDefaultLayouts` as a TextView. The private constructor takes a TextView, and the bind path assigns `rootView.findViewById(R.id.red_default_layouts)` to a TextView local. The name suggests a layout container, and the element behind that id is a LinearLayout. A TextView field is therefore a cast that will fail at runtime when binding runs. It also blocks callers that want to treat it as a ViewGroup. `rootView` and `redDefaultBtn` are already a LinearLayout and a TextView, so LinearLayout is already imported here.

The fix is to make the type match in all three places: the field, the constructor parameter, and the local in the bind method. `tvTop` and `redDefaultBtn` stay TextView. Other bindings in the project probably have the same kind of mismatch, for example UserMineViewLayoutBinding and WorkspaceLayoutSettingQuashBinding, and they are getting the same correction. Callers that use `redDefaultLayouts` as a TextView, such as calling setText on it, will no longer compile and need to be checked. A test should inflate the include layout, bind it, and assert that `redDefaultLayouts` is a LinearLayout and not null.